Discarding a stock-in bill (a purchase, delivery return, transfer, inventory profit or cost revaluation) under FIFO or LIFO costing takes stock back from whichever lot is oldest or newest. It should take back the lot that the bill itself put in. When older or newer lots exist, the wrong lot is drained, and the remaining stock value and payables come out wrong. After a discard, the bill's own lot should be gone, and other lots should keep their quantity and cost.

In the FIFO branch of the cost calculation, psdetails comes from findStockHistory, and in the LIFO branch it comes from findStockDetails. Both are handed straight to consumeLots, which walks the list in order and deducts quantity and amount lot by lot. The method already has a detailId in scope, but the FIFO and LIFO paths ignore it. A discard that names the lot its bill created still pays out from the head of the list, which is the oldest lot for FIFO and the newest for LIFO. Whenever another lot sits in front, the wrong lot's quantity and cost are consumed.

The least intrusive fix is to reorder the list before it reaches consumeLots. If a lot with the given id is present, I move it to the front and leave the rest in their FIFO or LIFO order. If the named lot has less remaining than the outgoing quantity, consumption simply spills over into the usual order. When detailId is null or matches nothing, the list is unchanged, so ordinary stock-outs behave as before. The helper should use equals on getId rather than == so that boxed Longs compare correctly. I also need to update the comment in consumeLots to mention the named lot.

This only helps if bills actually record their lot on the line. The stock-in paths each need to set stockDetailID after inserting their lot: cost revaluation, inventory profit, the two transfer kinds, and delivery return. Delivery return's restoreStock should also prefer that stored id over the source sale line. The tests should put an older lot in place, discard the newer bill, and assert that the older lot's quantity and value survive and that the payable reflects only the older purchase.